The topic screen reads its analytics screen name from a TopicActivity property named `title_2`. The name says nothing about what the value is, so the fragment is hard to read. The property should have a name that says it is the level's title. The screen names and event names sent to analytics must stay exactly as they are now.

In onResume, QuizTopicFragment builds two analytics strings from topicActivity.title_2. It adds "_Topics" for setCurrentScreen. It adds a "screen_" prefix and the same "_Topics" suffix for the no-param event. title_2 is just a getter that returns the activity's title. The comment in onResume describes it through the same unclear name. I am renaming the property to levelTitle, because the existing comment's "Animals" example reads like a level name. The getter body stays the same, so "Animals_Topics" and "screen_Animals_Topics" come out unchanged. I also update the comment to refer to levelTitle.

This is a pure rename, so every caller has to change at once. Inside TopicActivity, the position-0 tab handler builds pageCurrent from it. While I am in that file, I am giving the vague locals around the mailbox button (`views`, `vM`) the names of the views they hold. A project-wide search should confirm that no other reference to title_2 is left. A test would check that the screen name and event name strings stay the same for a given title.